The activities use inconsistent names for helpers they get from the shared base activity. The loading/error/content state helper is held in a field called `statusLayout`, even though it is a `LoadStateHelper` and not a layout. The toolbar title is set through `setTitle`, which is easy to mix up with the framework's own method. We want clearer, consistent names across all activities so readers can tell what each call does. Screen behaviour must not change.

In this customer detail screen, `initData` creates a `LoadStateHelper` on `container_root` and stores it in `statusLayout`. It shows loading and registers a retry listener that calls `loadDetail` again. It then sets the toolbar title through `setTitle`, falling back to "客户详情" when `titleName` is empty. `loadDetail` switches the helper to content on success, and to error both in `onFailure` and in the Throwable consumer. The trouble is naming. `statusLayout` names the wrong kind of object, and `setTitle` probably collides in meaning, or by signature, with the framework's title method. I am renaming the base-class members to `loadStateHelper` and `setTitleText`. Adding aliases instead would leave two names for the same thing.

Since the field and method probably live in the base activity, every subclass has to move with them. That includes the staff add, customer add and setting screens, which have the same helper and title calls. The keyboard helper there becomes `hideKeyboard`, and `ResultInfo` is renamed to `OperationResult` in the same sweep. In this file the control flow stays exactly as it is: the same show-loading, retry, error and content calls in the same order, and the same fallback title. A compile of the whole module is the main check. A quick UI test should confirm that a failed query still shows the error view, that retry reloads, and that the title shows `titleName` or the default.